The discover/found web fragment misbehaves around visibility and lifecycle. Switching away from the tab still reloads the WebView or fires the page's JS onResume(), even though the user is leaving. Tapping a download link with no app able to handle the URL crashes the app. A page-load timeout can cancel the timer of a newer page load instead of its own. onDetach calls the wrong superclass lifecycle method. All of these should behave correctly and not crash.

Right now onHiddenChanged ignores its hidden argument, so it fires on both show and hide. On hide it either reloads the page (the first time, while isReload is still true) or calls javascript:onResume(). It should only act when hidden is false. The download listener calls startActivity with an ACTION_VIEW intent for any URL. If nothing resolves it, that throws and takes the app down, so I'll wrap it in a try/catch and just log the exception. In onPageStarted the TimerTask reads mTimer when it runs. If another page starts in the meantime, mTimer points at the new Timer, and the old task cancels the wrong one. Capturing the timer in a final local that the task closes over fixes this without restructuring. I'm still assigning mTimer so whatever else cancels it, presumably on page finish, keeps working. onDetach calls super.onDestroy(), which is plainly a slip and should be super.onDetach().

CzGameFragment has the same code and needs the same four fixes. Its newInstance also wrongly returns a CzFoundFragment. A test should check that hiding the fragment does not reload or call JS, and that showing it reloads once and then calls onResume. It should also check that an unresolvable download URL does not crash, and that overlapping page starts each cancel only their own timer.